The traffic-violations test only checks that the web view loads whatever "query" address the app has stored. A stored address that is reachable but serves the wrong page would still pass. The test should also confirm that the address really serves the violation query form, so that a broken or stale address fails the test.

Right now violationsOpenTheServersQueryPage waits until the "query" preference is non-empty. It then opens WebActivity from the home shortcut and checks three things: the title matches traffic_violations_inquiry, the WebView's last loaded URL equals the stored preference, and zoom is supported. Under Robolectric the WebView never actually fetches anything, so the test only proves that the app passes along the string the server gave it. It says nothing about whether that string points to a working query page.

I'll read the preference into a local url once and use it for the load assertion. Then I'll fetch it directly with URL.openStream, read the whole body through a Scanner with the "\A" delimiter and UTF-8, and assert that it contains "车牌号码", the plate-number field a real query form should have. I'll pass url as the assertion message so a failure names the address that was checked. The try-with-resources closes the stream. The method must declare throws Exception because of the network I/O. An empty body would make next() throw instead of failing cleanly, but that still fails the test, which is acceptable. The test now depends on network access, and that is the point of it.